The welcome screen's state stores its pending navigation as an untyped OneArgFunction, so nothing checks what the navigation is applied to. It should be a typed action on the welcome view. That matches how the sign-in password state is moving away from FinalNavigation toward view-typed actions.

Right now AuthWelcomeState has `navigateTo: OneArgFunction?`, defaulting to null. It is a generic single-argument callback from app.function, and its parameter type says nothing about the welcome screen. I'll make it a nullable Kotlin function type taking AuthWelcomeView and returning Unit. The compiler can then check that any navigation stored in the state actually targets the welcome view, and the OneArgFunction import goes away. Keeping a shared functional interface would be the other route, but it can't name the receiver type. SignInPasswordState is getting similar treatment with `Event<(SignInPasswordView) -> Unit>`, so the two stay consistent. Null still means "no navigation pending".

Every place that builds or invokes navigateTo has to move to the new type. That probably includes the welcome view model and the view that consumes it, and those still need a look. AuthWelcomeEventHandler's `when` is getting an `else -> Unit` branch, probably because the handled action types no longer cover every case. A test should set navigateTo to a lambda, run it against a fake AuthWelcomeView, and check it fires exactly once. It should also check that the default state has no navigation.